The render method of the King Shroomer model uses meaningless parameter names (e, f, f1 through f5), so it is hard to tell which argument is the scale passed to each part. Give the parameters descriptive names so the model code is readable and easier to maintain, with rendering behaviour left unchanged.

Right now func_78088_a takes an Entity and six floats named e, f, f1, f2, f3, f4, f5. It passes only the last one, f5, to func_78785_a on leftLeg, rightLeg, lowerBody, upperBody, rightArm and leftArm. From the names alone a reader cannot tell that f5 is the scale factor or what the other floats mean. I'll rename them to entityIn, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scaleFactor, following the usual order for this signature, and wrap the long signature across two lines.

This is a pure rename. The parameter types and their order stay the same, so the override still matches its parent. Each part still gets the same argument in the same order, and since parameter names are not part of the signature, no caller is affected. The other methods in the class probably use the same terse names and could get the same treatment, but I'll keep this change to the render method. There is no behaviour to test beyond confirming that it compiles and the model renders the same as before.